The storage folder for CreateMusicBitVideoActivity is named with the app_name string from the ir.mahdi.mzip library's R class, not from our own app resources. The folder name should follow the app's own app_name, so that renaming the app, or changing or dropping that library, does not silently move or break the working directory.

Today, onCreate builds TARGET_BASE_PATH and mainpath the same way: the external storage root, then a slash, then getResources().getString(ir.mahdi.mzip.R.string.app_name), then a trailing slash. Both fields therefore hold the same value. The string resolves through the zip library's generated R class, so which name we get probably depends on how resources merge. Our own app_name is what should decide the folder. I'll switch both lines to the app's R.string.app_name and keep the path shape as it is, trailing "/" included, since later code probably appends file names directly.

The rendering, crop, adapter and saved-video screens read the same folder name, so they need the same switch, or they would disagree about where files live. I should check that R here resolves to the app package and not to the library. A test should pin down that TARGET_BASE_PATH equals mainpath and ends with the app's app_name followed by "/".